When an existing linkage that runs a scene is reopened for editing, its task row should show which scene it runs and the room it belongs to. Right now the editor does not read this back, so the user cannot see what the linkage does before changing it.

In the reopened LinkageEditActivity, the test currently checks only that the name field reads "回家开灯". It then renames the linkage and saves. The scene task was set when the linkage was created, but nothing checks that the edit screen shows it again. The cause of the missing row is probably in the edit screen's loading code. It needs a look, because the fix belongs there, in whatever binds a stored scene task back into its row. The test will only observe the outcome.

I'll add a wait after the name assertion. It lays out the decor view and requires a visible "回家" with a width above zero, plus a visible "客厅". The width check matters because a row that exists but has not been measured, or was loaded after the first layout, would otherwise pass. I use waitUntil rather than a direct assertion because the scene details may arrive asynchronously. The rename and save steps stay after the check, so saving is still tested once the row has loaded.